The component upkeep page in robot settings (row 4) should show the remaining life of the side brush, main brush and filter. Today it reads these from the robot's full ALL_INFO report. The robot reports part life in its own status report, so the page should ask for that report and show those three percentages.

Right now ComponentRepairActivity calls deviceBinder.query(CommandKey.ALL_INFO). Its listener accepts only messages whose key is KEY_ALL_INFO and whose cmd is ALL_INFO. It splits the data on ";" and puts fields 4, 5 and 6 into the side brush, main brush and filter views. That ties the page to the layout of a large combined report. The robot reports part life under the status key as "side brush;main brush;filter", so I am adding a PARTS command next to VOICE, RESTART_CLEAN and CLOCK_INFO. I am also documenting the three fields in the KEY_STATUS javadoc.

In the activity I will query PARTS instead, match on KEY_STATUS plus PARTS, and read fields 0, 1 and 2. I match on both key and cmd so other KEY_STATUS replies, such as CLOCK_INFO or VOICE, are ignored. The class javadoc also needs updating so it no longer mentions ALL_INFO fields. A reply with fewer than three fields would still throw an index error, just as the current code would with fewer than seven. A test should feed a KEY_STATUS/PARTS reply like "80;60;40" and check the three views show "80%", "60%" and "40%". It should also check that a different command under KEY_STATUS leaves the views unchanged. Other readers of ALL_INFO fields 4 to 6 probably need a look.